In the television remote screen, the code that returns the eight remote buttons (select, the four arrows, home, volume up and volume down) to their normal round background appears twice. It runs in the key-signal subscription's completion handler and again at the start of every signal. The two copies must be kept in step by hand, and adding or moving a button means editing both. I want this reset written once and used in both places, with no change in behaviour: every signal still clears all eight and then highlights the matching one, and completion still clears all eight.

At the moment the observer on viewModel.keyCodeService.signals switches to the main thread. In doFinally it sets R.drawable.round_button on the from child of eight buttons: select, arrows.rightSelect, leftSelect, topSelect, bottomSelect, home, volumeTop and volumeBottom. The onNext handler repeats those same eight calls and then chooses the active button in a when on it.keyCode. KEYCODE_DPAD_CENTER, for example, sets round_button_active on select.from. The two blocks match line for line. Only the doFinally copy carries the comment saying the background goes on the from child, the same view the active state uses.

The problem is duplication, not a bug. Any change to the set of buttons has to be made twice, and missing one copy would leave a highlight stuck either after completion or between signals. I plan to pull the eight calls into a local function declared just before the subscription chain, move the explanatory comment into it, and call it from both doFinally and onNext. A local function can reach binding in the same way the lambdas do, and it keeps the helper next to its only users, so I prefer it to a private member. Looping over a list of views would be shorter. But binding is nullable and each path uses safe calls, so a list would be built from possibly-null entries at call time. Keeping the explicit safe-call lines keeps the behaviour exactly as it is.

Edge cases are unchanged. Each call still resolves binding when it runs, so a null binding after the view is destroyed still makes every call a no-op. The reset still runs before the when in onNext, so a key code with no branch still leaves all eight normal, as the block comment above says. Nothing else in this file has to change. Other view models in the project are being simplified at the same time, swapping anonymous Predicate classes for lambdas, but that work does not touch this file.

A test should pin down the visible behaviour. After a DPAD_CENTER signal, only select.from is active. After a following unlisted key code, all eight are round_button. After the stream terminates or is disposed, all eight are round_button.